The explore search screen still sits on a separate scoped activity base class instead of the shared base activity the rest of the app's screens use. I want it moved onto the common base so it gets the same lifecycle and view-model wiring as everything else. Nothing a user sees should change: workout, exercise and recipe searches (chosen by "search_type") behave exactly as now, and tapping a result still opens its detail or log.

Today ExploreSearchActivity extends BaseScopeActivity and overrides a `viewModel` property with a lazy block. That block returns exerciseSearch, recipeSearch or workoutSearch depending on the isExercises and isRecipes flags, which are themselves lazily read from the intent. To move it onto BaseActivity, I need to supply the view model the way that class expects. From the override it has to satisfy, that is probably a `getViewModel()` function rather than a property, so I turn the lazy property into a function with the same branching and keep the generic parameters <BaseScopeViewModel, ActivityExploreSearchBinding>. The import changes with it. I'm not adding a fourth field or a new lazy wrapper. The three koin `by viewModel()` delegates already cache their instances, and the flags are lazy, so every call to getViewModel() gives back the same object. A separate cache would add nothing.

One edge case is timing. If BaseActivity calls getViewModel() before onCreate, both the intent read and the koin delegates would fail. That was just as true of the old lazy property, but how the new base calls it still needs a look. A test should start the activity once for each search_type and check two things. First, getViewModel() returns the matching view model and the same instance on repeated calls. Second, clicking a workout still opens its detail, and clicking an exercise still opens ExerciseLogFragment.